The permission prompt dialog uses unclear single-letter names for its AndroidX calls: the notification check, the pager's page-change listener type, its callback methods and the call that registers it. These do not match the public androidx core and viewpager APIs, so the code is hard to read and may not compile against the library as published. The dialog should use the libraries' real names and keep its current behaviour exactly.

Right now the dialog imports a class called `m` from androidx.core.app. For page type 0 it decides readiness with `m.d(activity).a()`. The listener is declared as `ViewPager.j` with callbacks `a`, `b` and `c`, and it is attached with `viewPager.c(...)`. From how the code uses them, `a` receives scroll offsets, `b` clears the never-show checkbox, and `c` sets `pageType` from `pageTypes.get(position)`. That maps to NotificationManagerCompat.from(...).areNotificationsEnabled(), and to OnPageChangeListener's onPageScrolled, onPageScrollStateChanged and onPageSelected, registered through addOnPageChangeListener.

I am renaming to the public API and not rewriting the logic, because the behaviour is what people rely on. The checkbox still clears when the scroll state changes. The listener is still registered before the adapter is set, so `pageType` follows the pager from the first page. The default of 0 with a null or empty list still selects the notification layout. The `b` callback's parameter is named `position`, but as onPageScrollStateChanged it receives a scroll state. The body ignores it, so nothing depends on that name. ValueSelectionPager, OffersViewHolder and SiteCardViewHolder use the same listener names, and ValueSelectionPager the adapter names too, so they get the same treatment. That includes PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem. Any other usages in the project still need a search.

A test should check three things. On page type 0, readiness follows whether notifications are enabled. Selecting a page updates `pageType` to the matching entry. A scroll-state change unchecks the checkbox. Compiling against the published androidx artifacts is the main check that the mapping is right.